The progress updaters on the audio screens, including the parents one, still call `formatDuration` and `calculateProgress` on the progress calculator. Those calls should use the calculator's current API, `formatTime` and `getProgressPercentage`, so the project builds and the elapsed/total labels and SeekBar keep updating during playback.

Each updater runnable, here `ParentsProgressUpdater`, reads the media player's total duration and current position. It formats both through the activity's progress calculator into the two duration TextViews. It then turns the position into a 0–100 value for `setProgress` on the SeekBar. These are the method names the updaters are meant to call on the calculator, so the old ones probably no longer exist and the call sites need updating. A compatibility shim with the old names would keep two spellings alive. Renaming the call sites keeps one vocabulary across all the updaters.

The arguments and their order do not change: position first, then total. The updaters for before sleep, before wudhu, out the toilet, for ease, ride vehicle, after adzan and raining stopped make the same switch. Any other callers still need a look. A test should confirm `getProgressPercentage` gives 25 for 15000 of 60000 ms, and that `formatTime` produces the same label text the old formatter did.